Once the notice page has been revealed, following a link inside it to a slower page shows the full-screen loading spinner, but the spinner never goes away after that page finishes loading. It stays on top of the notice and blocks it. The spinner should disappear as soon as any later page finishes loading, not only the first one.

In `NoticeDialog.startAni()`, the first check returns when `isShow` is false, and the second returns when the WebView is already visible. `ProgressViewUtils.hide(window)` only runs after both checks, next to `mMainHandler.removeCallbacks(callback)`. After the first reveal the WebView stays visible. So when a later page starts loading and the spinner comes back (probably through the delayed callback), the finish path that calls `startAni()` exits before hiding it. The cause is the order of the statements. I could hide the spinner directly in the web client's finish handler. But `startAni()` is already the one place where a load completing is turned into UI state, so I'll move the hide call up so it runs right after the `isShow` check. The rest stays as it is: a hidden dialog still returns without touching the spinner, and the timer is still removed only on the first reveal path. The doc comment needs rewording to match.

The test goes in `ComboModulesNoticeTest`, after the existing reveal assertions. It loads the page to 100% and finishes it. Then it starts a `#next` page and idles two seconds, after which it checks that `FullScreenProgress` is the top child of the decor view. Finally it completes that page and checks that the spinner is gone.